The group and user lookup code closes each ResultSet and PreparedStatement twice: once inline at the end of the try block, and again in a finally block. The "close quietly" helper is also written out separately in more than one class. I want each resource closed exactly once, in the finally block, with one shared helper. That keeps the cleanup consistent and cuts duplicated code that is easy to get out of sync.

In GroupInfoPH, the query methods call rs.close() and psSelect.close() (or psQry.close()) at the end of the try body. The finally block then calls a private close(rs, ps) that closes the same objects again, swallowing any SQLException. The inline closes add nothing. The finally already runs on every path, and the inline ones can throw. In the methods with a catch, that exception would go into Database.rollback and be rethrown, even though the query itself worked. Another class has its own private closeQuietly with the same body and the same redundant inline closes. UserInfoPH repeats the inline pattern too. I'll drop the inline closes everywhere and rely on the finally.

Instead of keeping two private copies, I'll rename GroupInfoPH's helper to closeQuietly and widen it from private to package visibility. That is enough for callers in the same package, and the other class's private copy can go, with its calls pointing at GroupInfoPH.closeQuietly. Those callers probably sit in the same package, but that needs a check. Null arguments must still work, since the insert and delete paths pass null for the ResultSet. UserInfoPH's count method keeps its own finally, which closes rs and pst directly. That stays as is for now. A test should confirm that a normal query still returns its rows, and that a failing close is swallowed rather than rethrown or triggering a rollback.